The same test helper, which opens a machine's menu for the host player (placing the player on the server first if they have not joined) and then sends the control packet that screen would send, is copied into several test classes. The copies have already drifted in visibility and doc wording. Tests should share one definition so any fix to how this is done only has to be made once.

Right now the hooks test helper class has a package-private static control(ServerPlayer, MenuProvider, IntFunction<EncodedPayload>). It places the player on the server's player list when isHost() is false, opens the machine's menu, and sends the packet built from the returned container id through PacketWire.sendToServer. The rocketry helper class and ItemMachinesTest each hold their own copy, one of them private. The logic is the same in all three, and only the scope differs. That is why it cannot be shared across packages as it stands.

I'll move a single public static control into TestHost. Every test package already reaches TestHost, and it is the natural home for host-side glue. Putting it in one of the package-local helper classes would mean widening a class that is otherwise package-private. Then I'll delete the copies, switch callers to TestHost.control or a static import, and drop the PacketWire, EncodedPayload, IntFunction and MenuProvider imports where nothing else uses them. In ItemMachinesTest, PacketWire stays imported and probably still needs a look. The existing machine tests that call control should pass unchanged, which is what pins down that the behaviour is the same.